In InsetsHolder2, the inset overrides `b` and `d` take the layout direction as an opaque `vs2` type, not as Compose's `LayoutDirection`. The signatures should use the real Compose type, as the `WindowInsets` interface expects, so that callers can pass the direction straight through. This also makes the code easier to read and keeps it consistent with the other inset and arrangement classes.

InsetsHolder2 implements `WindowInsets`. Its `b` and `d` overrides return `getInsets().left` and `getInsets().right` directly, and they ignore both density and layout direction. The only problem is the parameter type. It is declared as `vs2`, a name whose meaning is unclear. The same `vs2` appears elsewhere wherever a layout direction is passed, for example `vs2.Rtl` and `vs2.Ltr`. So I am confident it means `androidx.compose.ui.unit.LayoutDirection`, and I will import that type and use it in both overrides.

Behaviour stays the same, because the bodies never read the parameter. I could keep `vs2` as an alias, but the related classes are moving to the real type anyway. Those include ExcludedWindowInsets, which forwards `layoutDirection` into its included and excluded insets, along with PaddedContentLambda, SidebarContent3 and SpacedAlignedArrangement. The overrides in ExcludedWindowInsets and SpacedAlignedArrangement have to line up with their interfaces, or their `@Override` annotations won't compile. Any test only needs to check that `b` and `d` still return the stored left and right values for both `LayoutDirection.Ltr` and `LayoutDirection.Rtl`.